GameState exposes several different names for what is probably the same font (smallFont, largeFont, defaultFont, labelFont, bodyFont, textFont), plus duplicate names for the mode icon array and the selection arrow image. Screens pick among these names at random, which makes it unclear whether layouts actually use different fonts. I want every screen to refer to one canonical name per asset, so there is a single source of truth.

QuestScreen currently takes its icon from GameState.modeIcons[mode]. It sizes messageList by subtracting Math.max(smallFont.getHeight(), largeFont.getHeight()) from the height, and paint draws the border inset by smallFont's height. Other screens do the same kind of thing with defaultFont, labelFont, bodyFont or textFont. Button draws arrowIcon. All of these probably resolve to the same underlying objects, so the variety of names only adds confusion. I'll point QuestScreen at GameState.font and GameState.overlayIcons. The sibling screens (order list, SkillScreen, GuildMemberScreen, MailScreen, GuildPanel) get the same treatment for fonts, and Button moves to arrowImage. Comments that name the old font, such as MailScreen's "bodyFont line", need updating too. After that, the alias fields in GameState can probably go.

In QuestScreen the Math.max call becomes max(font, font). That is just font's height, so the layout is unchanged if the aliases really were equal. I'll keep the call as it is to keep the edit mechanical and easy to review. I need to check in GameState that each old alias was actually assigned the same instance as font, and that overlayIcons is the array modeIcons referred to. Otherwise list heights and icons would shift. A test should confirm that messageList's height, the border rectangle, and the icon chosen for a given mode all stay as they were.